Object equality checks go through an unclear helper, `t9.j_2.a`, whose name says nothing about what it does. That makes these checks hard to read and review. Every null-aware equality comparison should instead call the standard Kotlin equality intrinsic by its recognizable name, with no change in behavior.

In this file, two guards decide whether `u0.i_2.d` runs. One compares `composer.O()` with `layoutDir` and the other compares it with `hashCode`. Each runs the call when `composer.S` is set or the two values differ, and the "differ" test is the negation of `t9.j_2.a`. The same helper appears in many other places: composer hash guards, `TextStyle.equals`, `LocaleKey.equals` (which imports `t9.j_2` directly), `SelectionToggle`, `EditorStateReset`, and a Kotlin coroutine that returns early when the target equals the current value. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`.

This only works if `t9.j_2.a` has the same semantics as `areEqual`, meaning null-safe and delegating to `equals`. I still need to confirm that before touching the guards. Otherwise a stored null or a boxed `Integer` could take a different branch. I'm not writing a plain `equals` inline because a null `composer.O()` would throw, and `Objects.equals` would mix conventions. In `LocaleKey` the import line has to change too. Tests should check that the guards still skip `u0.i_2.d` when the values are equal and null, and that they still fire when the values differ.